The login screens track how a user signed in (Email, Google or Facebook) using bare integers 0–3 that are repeated across several activities. In the main login screen, these codes are even compared against unrelated sign-in screen option constants that happen to share the values 2 and 3. If someone renumbers those screen options, the recorded login method and the analytics events change silently. I want each login type to have one clearly named meaning shared by every login flow. I also want the other bare result and request codes in these screens replaced with readable names, with no change in behaviour.

Right now LoginActivity sets `loginOption` to plain numbers. Username/password sign-in sets 1, email sign-up sets 0, and `onThirdPartyLogin` sets 2 for Google or 3 for Facebook. Then `loginCallbacks` checks `loginOption` against `OPTION_SIGN_IN_CLUB` and `OPTION_SIGN_IN` to choose the `AccountManager.LoginMethod` and the "Facebook"/"Google"/"Email" label passed to the sign-up and login tracking calls. Those two constants describe signing options on the screen. They are only equal to the login codes by coincidence, and a Javadoc block exists just to warn that changing them changes the recorded method. JoinClubSignUpActivity repeats the same 0–3 scheme in `loginType` and compares against 2 and 3 directly.

The fix I want is to give the codes a single owner. `LoginRoutine` already receives the integer through its constructor and `setData`, and it is probably the thing that branches on it. So the natural home is a set of named constants on LoginRoutine: one each for LMT sign-up, LMT sign-in, Google and Facebook. Both activities then compare against those names. I considered keeping the `OPTION_*` constants and just documenting them better, but that keeps the coupling the warning comment describes. Adding a second set of constants inside LoginActivity would only move the duplication around. Once nothing compares against the screen option constants, the warning comment can go, along with the inline comments that explain what 0, 1, 2 and 3 mean.

The numeric values have to stay 0, 1, 2 and 3. LoginRoutine probably interprets the int it is handed, and I have not checked every place that reads it, so renumbering is out of scope. Written that way, the Email fallback still covers both LMT codes. `performLogin` still builds its routine with the LMT sign-in code without touching the `loginOption` field. The path where `LOGIN_TYPE` is absent still leaves `loginOption` as it was. I am not changing which value the field holds on any path. I am only changing how the value is spelled.

In the same pass I want to remove the other literals that sit next to this logic. In LoginActivity and BaseMainLoginActivity, `resultCode != 0` becomes a comparison with `RESULT_CANCELED`, which is the Activity constant for 0. In HotelCheckoutActivity, request code 9001 and the API level 21 check should use a shared login request-code constant and `Build.VERSION_CODES.LOLLIPOP`. In BaseHotelSearchActivity, 8089/8090 and 9001 should refer to named request and result codes. I still need to confirm that `MainLoginActivityParams` and `BaseNewHotelDetailsActivity` expose constants with exactly these values, and add them if they are missing. I also need to confirm that whoever launches those activities uses the same constants, otherwise the checks stop matching.

I also need to update the comments that mention the literal codes. That includes the Javadoc on `loginType` in JoinClubSignUpActivity, the note in its `loginRoutine` initialisation, and the `performLogin` comment in LoginActivity. Otherwise they describe values the code no longer spells out. Further callers of LoginRoutine outside these activities probably pass literals too, and I should search for them.

For tests, I would pin the four LoginRoutine constants to 0, 1, 2 and 3 so the routine contract cannot drift. I would check that the login callbacks map each code to Facebook, Google or Email (both LMT codes going to Email) in both activities. I would also add a guard showing that changing `OPTION_SIGN_IN` or `OPTION_SIGN_IN_CLUB` no longer affects the recorded method. For the result-code changes, a test that a cancelled result clears the pending third-party state and that other results reach the social manager is enough.